On the TV home screen, the floors (the rows of course content) sometimes never show. This happens when the copy the app keeps from an earlier server answer held no floors, for example a successful answer with empty data. The home screen should not stay blank. In that case it should show the floors the server returns now, so users are not left with an empty home after a bad earlier response.

The home activity probably starts from the floor data it keeps in MMKV under the fitness floor key, then asks the server. A kept answer such as code "0" with empty data looks like a success. I suspect the path that loads it treats it as usable content. Then the fresh server floors are skipped, not applied, or judged unchanged, and nothing replaces the blank state. The exact condition in the loading and caching code still needs a look. I want the fix to sit where the kept answer is judged, so that "successful but no floors" counts as nothing kept. I'd rather not wipe the cache at startup, because a real kept answer should still give a fast first screen. The edge cases are a missing data object, a floor list that is missing or null, and an empty list. All three should give way to the server's answer.

The test should copy the real situation. It seeds MMKV with the exact string the app would have kept, starts the home through the existing startHome helper, and waits up to 10000 ms for a known server floor title, "HIIT 全身燃脂", anywhere in the decor view. The favourites paging work on the personal center is a separate concern.